The highlight action menu (edit tags, share, copy, delete) is still built on the older shared context-menu base class. The other context menus now use a common popup base, and this one should move over so that all of them show, position and close the same way. After any of the four items is tapped, the menu should still close once the listener has run.

Right now HighlightActionContextMenu extends shared.ContextMenuBase. Each of the four text views (edit tags, share, copy, delete) gets a click handler that reads onMenuItemClickListener into a local, calls the matching callback if it isn't null, and then calls hide(). The class needs to sit on top of o.ContextMenuPopup. That package and name are odd, but it is the popup base the project is moving to. On that base the close method is dismiss() rather than hide(), so every handler has to switch. If I keep hide(), it either won't compile or it will call something with a different meaning.

I'll keep the handler structure as it is: the null check on the listener, and calling the callback before closing, so a listener still runs even though the menu is going away. Creating the content view and setting the listener probably carry over unchanged, but I need to check that the new base exposes the same contentView and constructor shape. I also need to check that callers which used hide() or show methods from ContextMenuBase now use what ContextMenuPopup provides. A test should tap each item and confirm two things: the matching callback fires exactly once, and the popup is dismissed afterwards, including when no listener is set.